Calling a member from the member list can dial the wrong person, and asking from a member's details screen can dial twice. If another member's details were opened earlier, granting the call permission rings that earlier member instead of the one picked. Calling from the details screen, with the list still open below it, places a second call from the list. Each permission grant should place exactly one call, to the member it was asked for.

When MSG_PERMISSION_GRANTED arrives with CALL_PHONE, the receiver in MemberListFragment first dials detailMember's telephone if there is one, and only falls back to Globals.callPhoneIntentPhoneStr when there isn't. detailMember probably stays set after a details screen is left, so after looking at Carla and then choosing call on Bob from the more sheet, the pending call goes to Carla. Globals.callPhoneIntentPhoneStr seems to be the number stored when the permission was asked for, so it should win, with detailMember only as the fallback. The receiver also fires while the list sits under the details screen, and that screen probably places its own call, so the list should act only when FragmentUtil.amITop(activity, MemberListFragment.this) holds. Clearing detailMember on back would also fix the first case, but it would not help with the duplicate, and the stored number is the more direct source anyway.

The test should open and close Carla's details, then call Bob, and expect tel:5551110001. Then, with the permission denied, it should call from Carla's details, grant the permission, and expect tel:5551110002 followed by no further started activity.